The city entry screen reads the wrong state. Whether entry is refused at once, and when the server's reply is taken as having arrived, both depend on unrelated state. So the refusal shows when it shouldn't, or the screen never sees the reply and its weight. Dismissing the message also removes the wrong scene, so this screen stays on the stack. Entry should follow the real battle state and reply data, and closing should remove this screen.

Right now `enter` refuses entry whenever `Feature.isActive()` is true. That guard is meant to stop city entry during a battle, so it should ask `BattleScreen.isActive()`. The request/reply handshake clears a flag on `RewardService`, sends `Events.requestCityEntry`, and then `update` polls that same flag, reads the weight from it and resets the round index on it. The reply handler probably writes into `PlayerState3`, not `RewardService`. If so, the wait in state 1 never ends. Worse, a stale reward flag could end it early with a meaningless weight. I'm moving every access (the `setActive(false)` before the request, the `isActive`/`setActive` pair in `update`, `getWeight` and `setRoundIndex`) onto `PlayerState3` together. Splitting them across the two holders would bring the race back.

`handleKey` removes scene 34, but this screen's scene id is probably 37. Dismissing the refusal therefore leaves it behind under scene 0. I need to check where 37 is registered. The branch that follows a nonzero weight also needs a look to make sure it reads the same holder. A test should cover three things. Entry is refused only while a battle is active. A weight-0 reply resets the round index and stays in state 1. Dismissing the message removes scene 37 and switches to scene 0.